The network-callback methods in NetworkUtil carry an unexplained "2" suffix, though nothing else appears to justify it. That makes callers like MeModeActivity harder to read. Give the register and unregister methods plain names and update every caller so the project still builds.

NetworkUtil exposes registerNetworkCallback2 and unregisterNetworkCallback2. The first gets the ConnectivityManager from BreathApplication's context and registers the shared networkCallback with a default request. The second unregisters it inside a try block, logging and ignoring the case where the callback was never registered. MeModeActivity calls the register method while setting up, right after registering with EventBus, and the unregister method in its teardown. Why the names end in "2" is unclear, and the suffix tells a reader nothing. I'll rename both to registerNetworkCallback and unregisterNetworkCallback and keep their bodies unchanged.

This is a pure rename, so the call order and the pairing of register with unregister in the activity stay as they are. Other callers probably exist and each needs the same update, or the build breaks. I also need to check that NetworkUtil doesn't already have a method with the new names. Beyond compiling, a test only needs to confirm that entering and leaving the activity still registers and unregisters the callback without throwing.